The model fields for social updates, stream messages and user profiles use names that do not line up with the names the data is stored and delivered under, such as user_displayname and user_avatar. The same value goes by different names in different classes, which makes mapping error-prone. The fields should be renamed to one consistent vocabulary everywhere without changing what users see.

Right now this task turns each message into a SocialUpdate by copying fields across a name gap. It copies senderName into userDisplayName, senderAvatar into userAvatar, link into the text, and id into both id and messageId. The message and update models name the same ideas differently, and other classes drift the same way. The user search adapter reads the user_displayname and user_avatar columns into displayName and avatar. The profile code uses countryCode and statsCalories. I am settling on one vocabulary that follows the stored names: messageId, userDisplayname, nrLikes, nrComments, userLiked, message, videoUrl and derivedFromMessage on the message and update side, and userDisplayName, userAvatar, country and totalKcal on the user side.

This is a rename across models, so every reader has to move with it. That includes this mapping, the search adapter's cursor binding, the profile header, and getViewType in the update adapter, whose checks now read activityPreviews, detailTitle and highlightedMsgText. The rest of the project still needs a look for leftover references. Behaviour must not change. A non-empty videoUrl is still appended after a space, so "Hi" with "x" becomes "Hi x", and a null or empty one leaves the text as it is. A test should pin that rule, check that derivedFromMessage is set, and check getViewType's order: activity previews first, then image, then detail title, then highlighted text, then 0.